The mouse listener for the light map decides which tool is active by comparing against bare numbers: 11 for panning the map and 0 for selecting and moving lights. These numbers show up in several handlers, and the only thing that explains them is a comment. That makes the code hard to read and easy to break. If the tool numbering in the map controls panel ever changes, this listener quietly stops behaving correctly. The tool checks should refer to the tools by name, using the definitions the map controls already own. Behaviour must stay exactly as it is today.

Right now the listener reads the active tool through this.app.mappingTask.controlPanel.toolPanel.getCurrentTool() and compares it with literal integers. In the press handler, holding CTRL calls setCurrentTool(11). The code then checks for 11 to show the hand cursor and for 0 to show the move cursor and begin a selection. The drag handler checks 0 to move the selected lights and 11 to scroll the map through the scroll pane's bars. The release handler checks 0 again. So two meanings are spread across six spots, and the comment saying "11 pans the map, 0 selects and moves lights" is the only key to them.

The real issue is coupling. The numbers are defined by whatever the tool panel uses, but this file copies them instead of referencing them. I want to use the named constants from com.pelvera.control.mapping.MapControlsPanel, which is HANDDRAG for the pan tool and POINTER for the selector. I still need to confirm that those constants exist there and that their values are 11 and 0. If they differ, this would change behaviour instead of only renaming things. Another option would be private constants in this class, but that keeps a second copy of the numbering, and that copy is exactly what goes stale. Turning the tool id into an enum would touch the tool panel's API, which is a larger change than this needs.

Only the comparisons and the one setCurrentTool call change, plus an import of MapControlsPanel. The CTRL handling should stay as it is: the tool stays switched after the press, and the null check on the event stays. The if/else-if structure in the drag handler should also stay, with the pointer branch tested before the pan branch. The existing comments that still mention 11 and 0 become misleading once the code uses names. I'll note them for cleanup, but leaving them does not affect correctness.

A test should check that pressing with CTRL down sets the tool to the value the panel treats as the pan tool, and that the hand cursor is applied afterward. It should also check that with the pointer tool active, press, drag and release still move the selected lights, and that dragging with the pan tool moves the scroll bars.